The discovery page's floating buttons have no test coverage. The discovery page's layout turns the short-form button off, but nothing checks that it stays hidden, so a change to the shared floating-button container could bring it back onto that page unnoticed. I want a UI test that opens the discovery page and confirms the short-form floating button is not shown.

The GNB tab tests already cover the discovery page, but only the order of its content feed. They check that cards of the TYPE_DISCOVERY_ types appear newest first by regDate. Nothing covers the floating buttons. My understanding is that DiscoveryActivity exposes its floating-button container through getFabContainer() and that the discovery layout turns off the short-form button inside that shared container. That is worth checking against the layout itself before relying on it. Because the container is probably shared across screens, a refactor could quietly make the button visible here again.

The plan is to open the discovery deep link with the existing device.open helper and get the top DiscoveryActivity. From it I take the container, find R.id.btn_shortform and assert that isShown is false. That needs imports for View, R and assertFalse. I use isShown rather than checking visibility == GONE because it also catches the case where a parent is hidden. The not-null assertion on the container makes the test fail loudly if the container is missing. If the button id is not inflated at all, findViewById returns null and the test fails with an exception, which is acceptable. No production code changes.